The chat test that checks dates and times on message runs can fail when it starts in an hour's last seconds, because its messages may straddle an hour or day boundary. It needs the same guard the Twitter test already has, ideally shared rather than copied.

Right now PharmacySocialTest.twitterListsTheAccountsTweets guards itself with an inline loop. While the current minute is 59 and the seconds are above 40, it sleeps a second at a time, so the times it creates stay within one hour. ChatTest.messagesInOrderWithRunsDatesAndTimes has no such guard. Its first row shows no date only when the first two messages fall on the same day, so a run started just before midnight can split them across days and fail. Copying the loop into a second test would duplicate it, so I'm moving it into AppTestCase as a public static helper that both tests call.

It uses the deprecated Date getters exactly as the loop did, which is why java.util.Date gets imported there. It sleeps with Thread.sleep, so it throws InterruptedException, and the chat test method now needs a throws clause. The helper leaves about twenty seconds of room before the hour turns. That probably covers what these tests do, but I'm not measuring it. Each test should stay stable when run at 23:59:50.